The comment screen tests are unreliable. The send helper fills in the comment box and taps send as soon as it is called, even if the comment list has not been set up yet. This can make posting race the screen's own loading. The meme and wallpaper fixtures in these tests are also built by hand, so they do not match the records the list tests create. The tests should act the way a user would, only once the list is on screen. They should also seed the same kind of content the rest of the suite uses.

Right now `send` takes the `SingleActivity`, types into `comment_edit_text` and clicks `send_comment_button` straight away. Nothing confirms the fragment has finished setting up `comment_recycler_view`. If the click lands before the adapter is attached, the posted comment may never show up in the list the test reads back. The fix I want is to have `send` look up the recycler view and call `waitUntil` until its adapter is non-null. Because `waitUntil` can throw, `send` needs `throws Exception`. Its callers already declare that, so nothing else should break. A fixed sleep would be slower and still flaky, and checking the adapter matches what a user sees.

The two test methods each build a `Meme` or `Wallpaper` by hand, setting only the owner and display fields. I would rather reuse the shared factories `MemeListFragmentTest.meme` and `WallpaperListFragmentTest.wallpaper`. Then the commented items carry the same fields as the ones the list tests seed. I pass "commented" as a text argument and "null" where nothing is wanted. The user tests get the same treatment, and their now-unused model imports go away. The tests should still check that a posted comment counts on the meme, and that a reply counts on its parent comment. Those checks now rely on the list being ready before sending.